Today the SMS, notification and incoming-call flash switches cannot be turned off while their prerequisite is missing. This happens when the notification listener service is not running, or when READ_PHONE_STATE is not granted. Instead, the user gets the permission dialog and the stored flag stays as it was. Switching a feature off should always work and be saved, and only switching on should depend on the permission or service.

Right now the toggle listener checks the prerequisite no matter which way the switch moves. For TYPE_SMS and TYPE_NOTIFICATION, if PermissionUtils.isNotificationServiceRunning is false, it forces roamSwitch or darkSwitch back to false and opens the alert. For the default incoming-call branch, it writes "flash_incoming_call_activate" only when READ_PHONE_STATE is granted. So if the user revokes notification access or the phone permission after enabling a flash, they can no longer turn it off. The UI bounces them into the dialog while the preference stays true, which is backwards.

The smallest fix is to gate the checks on isChecked. In the two notification branches the condition becomes isChecked combined with the service not running. In the call branch, !isChecked short-circuits the permission check, so the flag write happens for any turn-off. This leaves the existing dialog flow for turning on untouched. I also want to reword the comments so they say only switching on is blocked. One thing still needs a look: whether the notification branches' else path actually stores false when isChecked is false. A test should cover toggling each switch off with the service stopped or the permission denied, and assert that no dialog appears and the flag becomes false. It should also confirm that turning on still shows the dialog and resets the switch.